Several OperateManager2 methods have names that don't match what they do. updateRockers asks the rocker controller whether to save the button layout. notifyIndexChanged reports fast-menu visibility. notifyDismiss applies the cutout mode. Their callers in OperateManager and FastMenuLayout read misleadingly. The methods should be renamed to say what they actually do, with no change in behaviour.

Today onBackKeyPressed in OperateManager handles mode 2 by calling OperateManager2.updateRockers. That method only forwards to rockerController.confirmSaveLayout, so the nearby comment ("clears the rockers") is simply wrong. Likewise, setFastMenuVisibility calls notifyIndexChanged, which hands its argument to configListener.onFastMenuVisibility. The parameter is a visibility value, not an index. The cause is stale naming. The logic is fine.

I'll rename these to confirmSaveLayout and notifyFastMenuVisibility, which match the callbacks they forward to. I'll also rename notifyDismiss to applyCutoutMode for the same reason and update its caller and comment in FastMenuLayout. A rename is better than adding wrappers beside the old names, because the old names would keep misleading anyone reading the code. Both callers stay as they are otherwise: mode 0 and mode 2 still return true, and OperateManager2 is still notified before fastMenuVisibilityListener. The method Javadoc and the back-key comment need updating too. A search for any remaining callers of the old names is still needed. Tests should check that back in mode 2 triggers confirmSaveLayout and returns true, and that visibility values are passed through unchanged.